SampleMixer has a few badly named identifiers. The getMixdown parameter is the truncated "bufToFil". The public method "MuteChannel" starts with a capital letter, unlike normal Java method naming. These names make the mixer harder to read and use. They should be corrected without changing any behaviour, and the code that calls them should be updated to match.

Today getMixdown(byte[] bufToFil) pulls a sample from each node. It sums sampleFromNode[0] through [5] for each index up to bufferSize and clamps the result to Byte.MIN_VALUE..Byte.MAX_VALUE before writing it into the buffer. MuteChannel(int) sets nodes[channel].envelop to SampleNode.Envelop.MUTE. Both work. The problem is only the names: "bufToFil" is a misspelled abbreviation, and "MuteChannel" breaks lowerCamelCase. I'll rename the parameter to bufferToFill and the method to muteChannel. The mixing and clipping logic stays exactly as it is.

The parameter is local, so renaming it touches nothing outside the method. The method rename is public, so every caller has to change with it. SoundController.muteString calls it, and two places in SoundTest call it on the mixer. I should search for any other callers before building. I'm keeping a straight rename rather than adding a deprecated alias, since the callers are in this project. The existing SoundTest cases still cover behaviour: a buffer comes out non-silent before muting and all zeros after muting channel 5.